The mapper from a redeemable reward item to the UI product model no longer matches that model. The model's fields have been renamed, and the mapper still uses the old argument names. The mapping needs to compile again, and it should fill in the same values as before.

Right now `toRewardRedeemProduct` builds `RewardRedeemProduct` with the named arguments `id`, `availableUnits` and `imageUrl`. The UI model now uses `idRedeem`, `units` and `photo`, so those three names need to change. `title`, `points` and `description` keep their names. The values stay as they are: the API's `id`, `amoutOfUnits` (the spelling is odd but it belongs to the API item) and the image URL, which falls back to the fixed no-photo placeholder when `imageReward.url` is null or blank. Other mappers are being updated to renamed UI fields in the same sweep, such as the referral and redeem-view mappers, so this fits that pattern.

I'm only renaming the arguments. I won't adapt the model back to the old names, because the model is the shared contract. The comment about the placeholder should say `photo` instead of `imageUrl`. A test should check that null and blank URLs both produce the placeholder, that a real URL passes through unchanged, and that id and units land in `idRedeem` and `units`. Any callers that read the old property names probably need a look as well.